In the photo details screen, the field that holds the photo's date is named `data`, which reads like "generic data" and is easy to misread. Rename it to match what it holds (the date from the photo info) so the code is clearer to maintain. Displayed behaviour should not change.

DetailsInfoActivity copies values from the PhotoInfo record into its own fields before calling initViews, which only displays them. One of those fields, `data`, is filled from `info.date` and then placed into the `infoData` TextView. The name `data` hides what the value is. It is one letter away from `date`, and it sits beside the also-confusing `infoData` view, so a reader could easily take it for some other payload. The cleanest fix is to rename the field to `date`, declared next to `title`. Its assignment from `info.date` and its use in `infoData.setText` then change with it.

The field is private, so the rename stays inside this class. I will leave the `infoData` view name, and the misspelt `infoTiele`, as they are, to keep this change small. The order still matters: the fields must be copied before initViews runs. There is no behaviour to test beyond checking that the date text still shows, so a build plus a quick look at the screen is enough.